The rugby cup standings screen and similar fragments chain their Rx calls through cryptic names: an import of x3.a_2 and one-letter methods j and o. Nobody can tell at a glance which thread results land on or how the subscription is made. These calls should read as plain, standard RxJava/RxAndroid code.

Today StandingsRugbyCupFragment builds its request with getRugbyStandings and then chains .j(a_2.a()) and .o(new DisposableSingleObserver<Table>...). From context, j seems to move emissions onto the Android main thread and o seems to subscribe and hand back the observer as the disposable that goes into mPostsSubscription. The onError handler touches the view through AppHelper.setNoResults(mViewSwitcher), so I need delivery to stay on the main thread. The fix is to use the real names: observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I want subscribeWith and not subscribe, because the field needs the returned DisposableSingleObserver as a Disposable.

The same pattern appears in the sibling fragments, so I'll change it everywhere at once. In StandingsSoccerCupFragment the protected field typed b becomes Disposable, and d_2 becomes DisposableSingleObserver. This subclass inherits that field, so its assignment has to match the new type. The observer bodies stay as they are. A test should confirm that the result and the error still arrive on the main thread, and that releaseDisposable still cancels a pending request.